The DTO equality code in this package calls a null-safe comparison helper through an import, `a.e.b.j`, and a method named `a`, whose meaning is unclear. It does not say what it does and ties these classes to an odd dependency. `EvalFormDTO` and its nested `ChoiceDTO` and `FieldDTO` have this problem, and so do the other DTOs, view states and `Result`. I want every one of them to use the Kotlin runtime's standard equality helper. The classes then read plainly and build against the real library. Equality results, including nested field trees and null handling, must not change.

Today `EvalFormDTO.equals` compares `formId`, `title`, `description`, `srcCode` and `fields` through `j.a`. `FieldDTO.equals` does the same for `fieldId`, `label`, `type`, `required`, `choices` and `childFields`, and `ChoiceDTO.equals` does it for `label` and `value`. The string arguments are cast to `Object`, while `required`, `choices`, `childFields` and `fields` are passed as they are. `j.a` is probably the usual null-safe check: two nulls are equal, otherwise it calls `equals`. Its name says none of this, and the unclear package couples the class to something that should not be a dependency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `j.a` appears. The sibling DTOs, `AuthState` and `Result` move to the same helper, and some of them also change their marker parameter and Gson annotations. Using the same call everywhere keeps the package consistent. That is why I prefer it to `java.util.Objects.equals`, although that would also be null-safe. I am not rewriting the chained `&&` conditions or the `equal` flag in `FieldDTO`, because I only want to change which helper is called, not the logic around it.

The main edge case is overload resolution. `Intrinsics.areEqual` has overloads besides `(Object, Object)`. The existing `(Object)` casts pin the string comparisons to the Object form. For the uncast arguments I still need to check the declared type of `required`. If it is a boxed floating-point type, a different overload could be chosen and change results for NaN or signed zero. The lists go through List equality, so the comment about cost growing with subtree size still holds. The change must not touch `hashCode` or `toString`, and no import of `a.e.b.j` should remain anywhere in the project.

A test should build two `EvalFormDTO` trees with nested `FieldDTO` children and `ChoiceDTO` choices, and assert they are equal. It should then assert that a difference deep in `childFields` makes them unequal. It should also check that two null fields compare equal, that a null field is not equal to a set one, and that `ChoiceDTO` equality follows `label` and `value`.